Mapping a Result with the suspend mapping helpers always produces a result whose value type is nullable, even when the transform never returns null. Callers then have to null-check or cast values that cannot be null. The mapped result should keep exactly the type the transform returns.

Today mapSuspend and mapSuccessSuspend take a transform typed as returning R? and produce Result<R?> or Result.Success<R?>. That nullability is forced onto every caller, whatever the lambda actually returns. I want the transform to return R and the results to be Result<R> and Result.Success<R>. R is unbounded, so a caller that really does produce null still gets Result<X?> by inference, and nothing is lost. On the error branch I construct Result.Error(errorMessage, exception) directly rather than going through castError(), so the error carries its message and exception into the new type explicitly.

The return types get narrower, so call sites written against the nullable versions need a look. Repositories elsewhere are also moving from Result<User?> to Result<User>, and that probably goes with this. A test should map both a Success and an Error and check that the value, errorMessage and exception all come through.